When a new key lands in the middle of the map, its values array must shift right by one slot and keep every existing value aligned with its key. The map should rely on the standard array copy for this, not the project's own object-copy helper.

On a put that misses, the map finds insertionPoint by binary search. If the tail is non-empty (size - insertionPoint != 0), it shifts keys with ArrayFiller.copyInts and values with ArrayFiller.copyObjects, each moving [insertionPoint, size) to start at insertionPoint + 1. Then it writes the new key and value. The source and destination are the same array and the ranges overlap, so the copy must behave like System.arraycopy. A plain forward loop would smear the first value across the tail. I have not confirmed how copyObjects is written, and it probably goes away or changes with other files, so I replace that call with Kotlin's ArraysKt.copyInto.

copyInto takes source, destination, destinationOffset, startIndex and endIndex, so the arguments keep their current order. I leave the int shift alone here, though its helper still needs a look. A test should insert keys below existing ones, at the front, in the middle and just before the end. It should check that every key still maps to its own value and that size and sort order hold.